In the third-party payment screens, the local variable holding the sale as a whole-number percentage has the unclear name `sele_int`. It should have a name that says what it holds, so the "% OFF" badge logic reads clearly and stays consistent between the two fragments.

In PayThirdPayFragment, the code multiplies `thirdPayTypeName.getSale()` by 100 and casts the result to an int. It stores that in `sele_int` and builds the "(N% OFF )" label from `100 - sele_int`. The name hides the meaning: it is a misspelled fragment plus a type suffix. The value is really the sale expressed as a percentage. PayThirdAllPayFragment uses the same name for the same calculation, so I rename it to `salePercent` in both places to keep them aligned.

This is purely a rename. The truncating cast stays as it is, and so do the label text and the price formatting with `setScale(2, ROUND_DOWN)`. A sale of 0.75 still gives 75 and "25% OFF". Because the variable is local to each block, nothing outside these methods needs to change. No behavior changes, so compiling and checking that the displayed badge text is identical is enough.